The main screen's search bar does nothing on the contacts tab. Typing a name or part of a phone number leaves the full contact list unchanged, so the only way to find someone is to scroll or use the letter fast-scroller. The contacts tab should narrow to the contacts whose name holds the typed text, or one of whose numbers holds the typed digits, ignoring spacing and punctuation. Clearing the search should bring back the full list. Account visibility and the favourites filter should still apply. Company and job title should also be available to the contact picker's search, which matches on them.

Today ContactsFragment loads every contact through ContactLoader, keeps them in allContacts, and in gotContacts keeps only those from a visible account (or with no account name) and, for the favourites variant, those with starred == 1. The list, the fast-scroller letters and the fast-scroller's visibility are all built from that filtered list. Nothing in the fragment reacts to the main screen's search text, so a query never reaches the list.

I'll override onSearchQueryChanged to store the text and rerun gotContacts. I'm adding a search predicate to the same condition rather than filtering the adapter afterwards. That way the fast-scroller letters and its visibility follow the visible rows, and the empty-list handling in the base refresh behaves as it does now. The predicate normalizes the query with PhoneNumberUtils.normalizeNumber and checks it against each PhoneNumber's normalized number. This lets "555 01" find "(555) 0199". Failing that, it falls back to a name match through StringSearch.containsText. I'm passing true as its third argument, which I take to mean a case-insensitive match. The stored query starts as an empty string, not null, so the first load still lists everything, assuming containsText treats an empty needle as a match. I'll confirm that.

There are some edge cases. A query with no usable digits gives an empty normalized string, and I skip the number check then, or every number would match. I still need to check how normalizeNumber handles letters, since it may turn them into keypad digits. A name search like "carl" could then also match contacts by number, which might be surprising. Searching reruns the whole filter over allContacts on each keystroke. That is fine for typical contact counts and avoids keeping a second cached list in sync.

The contact picker dialog, which is being reworked alongside this, searches by company too. The loader fills company and jobTitle on the entry after building it, and the nested organization object is not updated from them. So in the load callback I copy company into organization.company and jobTitle into organization.jobPosition before storing the list, so the picker's search sees them. The adapter and the search bar's text forwarding are changing elsewhere. A test should open the contacts tab and type a name fragment and a partial, differently formatted number. It should assert which names remain, and that clearing the text restores all of them. The picker's tests cover company and email matches and the "No items found" placeholder.